The permission check in Photo_tune_create_check's onCreate compares the SDK level against bare numbers, 33 and 23. Readers have to know which Android releases those numbers stand for. The check should name the releases so the logic reads clearly, without changing behaviour on any device.

In onCreate, the code chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then skips the runtime check entirely below 23, or calls next() if the permission is already granted, and otherwise calls requestPermissions with REQ_PHOTO. The logic is correct, but the numbers are magic. The cutoff 33 is the release where media permissions split, and 23 is where runtime permissions began. Neither is self-explanatory.

I am replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants are exactly 33 and 23, so the comparisons, the >= and < boundaries, and every branch stay identical. I am not adding a local helper or my own named constant, because the platform already provides the names every Android developer recognises. The compile SDK has to be at least 33 for TIRAMISU to resolve, which probably already holds given that READ_MEDIA_IMAGES is referenced, but it is worth confirming in the build config. No test should change: behaviour at API 22, 23, 32 and 33 stays the same.